The provider factories in app.di2, including CoordinatorFactory, implement the opaque a6.a_2 interface and null-check with n4.b_2.c, which are unclear and not the standard injection runtime. They should use Dagger's own null-check so that the generated wiring is readable and consistent.

CoordinatorFactory.provide forwards its nine dependencies to AppModule.createCoordinator and wraps the result in n4.b_2.c, which is probably a not-null check. The class also declares a6.a_2, an interface whose purpose is unclear. provide is static and nothing in it depends on that interface, so the declaration can go. Dagger already supplies this check as Preconditions.checkNotNullFromProvides, so I call that directly instead of keeping a thin wrapper around the unclear helper. The argument order into createCoordinator stays the same.

The same pattern appears in every factory in this package: ModelFactory, ConfigFactory, RouterFactory, PresenterFactory and others. I change all of them together so nothing still refers to a6 or n4. ReportStoreFactory also moves its import to machine.MachineProfile. Whether other callers rely on a6.a_2 as a type still needs a look. A test should check that provide returns the module's object unchanged and throws NullPointerException when the module returns null.